Several test suites each carry their own helper for finding a view by its text: the cloud album menu test, the emotion mall dialog test, and the vote tests. These copies differ in subtle ways. Tests across modules should share one text lookup in the common test harness so they all behave the same.

In the cloud album test, the `button` helper looks only at the direct children of the `rootLayout` ViewGroup. It matches a Button by exact text, and if nothing matches it throws an AssertionError. If the "个人相册详情" button were ever nested a level deeper, the lookup would miss it. The emotion mall test has its own recursive Button finder. The vote tests already use a recursive `findByText` from `VoteTestSupport` that skips non-visible views and matches any TextView. That version is the most general, so I'm moving it into `AppHarness` as a public static method and pointing every caller at it.

The shared version returns null when nothing is found and does not throw. In the cloud album test, a missing button would therefore show up as a NullPointerException on `performClick` rather than a named assertion. That is acceptable there. For the emotion mall dialog, I'll keep an assertion that the result is a Button and include `texts(root)` in the message. Both tests also have to drop their now-unused imports (ViewGroup, ArrayList, List), and the vote test files need to switch their static import to `AppHarness.findByText`. The existing tests should still pass: the menu click has to open a `CloudalbumPhotoListActivity`.